The popup-positioning code in FontSizeChangePopupMenu stores the anchor's horizontal centre, measured relative to the popup's left edge, in a variable called `xPos_2`. The name suggests a second screen x-position rather than what the value really is, so anyone adjusting the arrow placement has to work out its meaning from the arithmetic. The two places that compute it should use a clear, descriptive name. Behaviour must stay exactly the same.

In both methods that place the popup, the code computes `anchorRect.centerX() - xPos`. This is the centre of the anchor expressed relative to the popup's left edge. It then sets the arrow's `leftMargin` to that value minus half of `arrowUp`'s measured width, so the arrow points at the anchor's centre. The comment above the first occurrence already gives this explanation, with the example of centre 650, xPos 410 and arrow width 20 giving a margin of 230. The variable name `xPos_2` works against that comment, because it reads like a second position alongside `xPos`. I'm renaming it to `anchorCenterX`, which matches what the comment describes.

A shared helper for the duplicated margin calculation would be tempting, but the two methods already differ slightly. One writes the topMargin ternary as `arrowHeight == 0 ? 0 : ...` and the other as `arrowHeight != 0 ? ... : 0`. Merging them would be a separate change. For now I'm keeping this to a pure rename in both spots, so it sits alongside the similar renames in PersonListDialog and FileSelectDialog. In PersonListDialog, `intent1` becomes `employeeIntent`, and the duplicate `setFlags` behaviour noted there stays as it is.

The variable is local to each method, so no other references need updating. I also need to make sure the new name doesn't collide with an existing local in either method. No logic changes, so existing behaviour should be identical. If there is a positioning test, it should still assert that an anchor centred at 650 with xPos 410 and a 20-pixel-wide arrow yields a left margin of 230.